The settings screen builds its 4X picture size labels from a separate size-config class, while the rest of the camera code reads camera sizes from its shared parameter holder. These are two sources for the same table. The 4X size text should come from the shared camera parameters so that every part of the app reads from one place and the labels cannot drift from the sizes the camera actually uses.

In SettingView, get4XPictureSizeString reads width, height and the aspect column of sCameraSize from CameraSizeConfig. It doubles width and height for the "NM W x H" text and labels the entry "(4:3)" when column 3 is 0, or "(16:9)" for any other value. Other code already sets camera parameters from CameraParam, for example the ISO string list. I am pointing the three reads at CameraParam.sCameraSize and dropping the CameraSizeConfig import. The other option is to keep the config class and forward it, but that keeps two homes for one table.

I assume CameraParam.sCameraSize has the same row layout, with width at index 0, height at 1 and aspect at 3. I still need to confirm that, and that the table is populated before the settings view asks for labels. I also need to check whether anything else still imports CameraSizeConfig before I delete it. A test should pin down the output text for a 4000 x 3000 row with column 3 equal to 0. Per the existing comment it should read "49M 8000 x 6000 (4:3)". A second row with a non-zero aspect value should get "(16:9)".